The add-book search screen's onCreate assigns a local from a shared constants class, and nothing ever reads that local. This dead assignment adds an import and clutter that serve no purpose. It should go without any change to how the screen behaves.

In AddBookSearchActivity.onCreate, after the status bar color is set, the code assigns AppConstants.DEFAULT_CODE to a local int i and then moves on to read the intent. From what I can see, i is never used afterward. The search mode comes from the intent extra, and per the existing comment it defaults to 1 when the extra is absent. I should still confirm that no later line in onCreate reads i. Once the assignment goes, AppConstants has no other use in this file, so its import should go as well, and I need to check that no other reference to it exists here.

I'm removing the assignment rather than wiring it into the mode default, because the intended default is already stated explicitly. Reading a static constant has no side effects, so nothing changes at runtime. A compile check is enough to confirm this. Beyond that, it's worth checking that the screen still starts with search_mode 1 when no extra is passed.